The navigation panel's listeners are tied to the hand-written home-screen binding, so they can only be used with that one layout class. They should work against the nav binding type itself, so the home screen and any other holder of the same views can use them.

FadeOutClickListener holds a MainLayout, the hand-written binding that declares every view field itself, and on click it calls transitionToStart on its motionLayout. MotionListener and AnimateOnTrue take the same concrete type, and AnimateOnTrue casts getVb() to it. Since all three only touch fields such as motionLayout and viewAnim, the concrete layout class is a needless tie. I am moving the fields into binding.MainNavBinding and keeping MainLayout as a thin subclass that passes its thirteen constructor arguments to super. That way MainNav can still build a MainLayout and hand it to these listeners with no extra casts.

Every listener and every cast in the nav package has to switch together. MainNav's import also moves to databinding.MainLayout, and its rate-button wiring through InAppReviewClickListener comes out. Other uses of app.binding.MainLayout still need a look. A test should check that clicking fades the panel back to the transition start, and that the AnimateOnTrue cast still succeeds when getVb() returns a MainLayout.